When loading the question list fails (for example with no network), the page just stops its refresh spinner and shows nothing, so users cannot tell why it is empty. The page should also reliably treat a freshly built list as being at the top, so that tab re-selection behaves correctly.

Right now the onError callback in the data subscription only calls mRefreshLayout.setRefreshing(false). The spinner disappears and the list stays empty with no explanation. I want a short toast saying data retrieval failed and asking the user to check the network connection. I'll use ToastUtils.showShortToast with the same message the sibling fragments use, so the wording matches theirs. Success and completion handling stay as they are.

The second issue is the scroll-tracking fields. mScrollTotal and mInAtTop are fields on the fragment, so they probably outlive the view. When the view is rebuilt, they can still hold an old non-zero offset while the new RecyclerView starts at the top. The tab-reselect logic reads mInAtTop, so a stale value can make it choose wrong between refreshing and scrolling. I'll reset both fields right before attaching the scroll listener, in the view setup. The existing rule that a sum of 0 or less counts as top still covers overscroll. To test this: make the request fail and check that the toast appears; scroll down, rebuild the view, reselect the tab, and check that it refreshes.